The update downloader's state can only be read from outside, through its read-only view. Other parts of the app, including Java callers, need to reach the same state flow directly as a plain field so they can set it too, for example to put it back to "no update". The existing read-only view must keep working for current observers.

Today `UpdateDownloader` keeps a private `MutableStateFlow<UpdateState>` named `stateFlow`, starting at `NoUpdateResult`, and publishes it as `stateFlowView` via `asStateFlow()`. All writes happen inside the object. The start path checks for `RunningState` and sets the initial `RunningState` under `synchronized(this)`. The progress loop publishes a new `RunningState` only when the percentage changes. The coroutine writes the final result, or a `FailedResult` with `Network` when an unexpected error occurs. Outside code cannot write at all. I could add narrow methods such as a reset, but callers want the flow itself. So I make it public as `state` with `@JvmField`, which Java sees as a field rather than a getter. I keep `stateFlowView` built from it, so existing observers need no change.

Every use of `stateFlow` in the object must be renamed, and callers elsewhere probably need a look. An outside write does not take the same lock. So a caller that clears a `RunningState` while a download is still active lets a second start through. That call path deserves a check. Tests should pin down that writes to `state` show up through `stateFlowView`. A start while the state is `RunningState` must return without a second download. After the state is set back to `NoUpdateResult`, a new start must run again.